Some UI tests tap views by calling performClick() directly on the view, and a couple use a separate tap helper. Meanwhile other tests go through the shared click helper. This makes taps behave unevenly across the suite. Every test tap should go through the same helper, so that coupon picking, dialog buttons and list rows are all clicked the same way.

Right now the coupon picker test in HomeStrongRemindOrderDialogTest presses the recycler's header row and the 8折券 row's iv_shadow with performClick(). Several other tests already use click() for some taps, such as click(pay) and click(screen.findViewById(...)). SessionTest, CarLifeCardTest, LoginTest, QuickPayTest and others still mix in raw performClick() calls on dialog buttons and list children. MonthTicketTest and ParkingHistoryTest use tap() instead. A raw performClick() skips whatever the shared helper does around a tap. That leaves the suite with more than one way to click.

The fix is to wrap each of these calls in click(...), using the exact view expression as it stands, so the view lookup stays the same. Long presses such as performLongClick() stay as they are. I still need to check that click() accepts a plain View, including one reached through a ViewGroup getChildAt cast, and that it does not throw on the iv_shadow lookup inside a row. The existing assertions, such as the fee going to "9.00" and then "7.20" and the coupon title "不使用优惠券", should keep holding, and they pin down the behaviour.